The class that shows the "rate this app" prompt is named LoadingDialog. Nothing about it has to do with loading, so anyone reading AdHelper or the rate-us button code is misled about what appears. It should carry a name that says it is the rate prompt, and its behaviour should stay the same.

The class's own doc comment calls it the rate prompt. Rate opens the store page and records that the user rated, so AdHelper.showRateDialogIfNeeded stops asking. Later only closes the prompt. Yet the class is called LoadingDialog. When AdHelper decides to show the prompt, it builds one and calls show() if the activity is non-null and not finishing. RateUsClickListener does the same thing in its onResult callback. The wrong name is the whole problem. A plain rename to RateDialog fixes it, and I am not adding a wrapper or alias. Keeping the old name around would keep the confusion alive.

The constructor signature and the isFinishing guard stay as they are. The comment in AdHelper about returning true even when no dialog appears still holds. I also need to rename the file and update the imports in both callers. Then I search the project for any other LoadingDialog references, such as layouts, resources or tests, since a missed one breaks compilation. Tests only need to confirm the prompt still shows under the same conditions.